When a replacement or abuse scan triggers the auto return of the garment to stock, the scan screen also rewrites the status of the scan's own transaction as returned. Sometimes this hits the transaction of an earlier scan. The auto return should put the garment back in stock and leave the scan transaction exactly as it was recorded, so the transaction history and what gets sent on stay correct.

Today ScanItemActivity keeps a `lastScanTransaction` field. It is set at the end of the scan-saving path, just before `changeStatus(STATUS_OKAY)`. `processReturnItem()` then runs `ScanReturnItemProcess.processReturnItemScanned(true)` for the current garment and wearer inventory. Afterwards it sets that remembered transaction to status 2 and updates it through the transaction DB manager. The field is only ever assigned, never cleared. So if a path reaches `processReturnItem()` without going through that assignment, it changes whatever transaction an older scan left behind. And even when it is the right transaction, turning the replacement or abuse scan into a returned one misstates what happened. The return is a separate event, and the return process probably already records it itself; I still need to check what `processReturnItemScanned` writes.

I could clear or re-check the field per scan, but that keeps the wrong behaviour of rewriting the scan's status. I would rather drop the field, its assignment and the status update entirely, and trim the javadoc so it no longer promises the scan is marked returned. `refreshData()` still runs after the return. Other readers of status 2 on scan transactions may need a look. A test should do a replacement scan followed by the auto return and assert that the scan transaction's status is unchanged while the garment is back in stock.